The information component no longer builds against the updated channel API, where the ad code and account info are now exposed as properties instead of getter methods. It also needs to be registered at startup so callers can reach its ad code and uid lookups. Behaviour must stay the same.

Right now `adCode()` calls `ChannelHelper.getAdCode()`, and both `uid()` and `sdkUid()` read `Util.getChannelComponent()?.getAccountInfo()?.uid`. The channel side now exposes `adCode` and `accountInfo` as Kotlin properties, so these call sites probably no longer resolve. I'll switch them to property access and keep the logic as it is. `adCode()` still turns an empty value into "". The uid lookups still treat an empty channel uid as missing with `takeIf { it.isNotEmpty() }`, then fall back to the passport uid, and return null when both are empty or absent. I won't simplify the redundant empty check now, because this pass is only about adapting to the API.

Beyond this file, the service loader has to call the generated init and autowired functions for this component, and for the international channel component. The autowired call must run only after all the plain init calls have returned. I still need to check whether any other callers use the old getters. Tests should pin down three things: `uid()` and `sdkUid()` prefer a non-empty channel uid, fall back to the passport uid when the channel uid is empty or null, and give null when neither exists.